The order DAO implementation cannot be built. Its insertion adapters for `order` and `selected_suggestions`, and its update adapter for `order`, supply only their SQL. They never say how an entity's fields fill the statement placeholders. I need each adapter to bind its entity's values in the order its statement lists the columns, so that orders and selected suggestions can be saved and orders updated again. Null text fields must be stored as NULL, and the update must target the row with the order's own id. Saving and editing orders are core app flows, so this blocks them.

Right now the constructor builds three adapters: an `EntityInsertionAdapter<OrderRequest>` with an INSERT OR IGNORE into `order`, an `EntityInsertionAdapter<SelectedSuggestions>` with an INSERT OR REPLACE into `selected_suggestions`, and an `EntityDeletionOrUpdateAdapter<OrderRequest>` with an UPDATE OR ABORT. Each one overrides only `createQuery`. The binding step is abstract on these base classes, so without an override the anonymous classes don't compile. Even if they did, the placeholders would never get values. The missing piece is a `bind(SupportSQLiteStatement, T)` on each adapter.

For the order statements, the insert and the update name the same 18 columns in the same order. In both, `partName` comes first, `hasColor` is 17th and `id` is 18th. The update then needs a 19th value for `WHERE id = ?`. Since the first 18 bindings are identical, I'll write them once in a private static helper and call it from both adapters. The update adapter then adds only the trailing id at index 19. Copying the 18 bindings into each adapter would also work, but then the two copies could drift apart if a column is ever reordered. The first sixteen fields, from `getPartName` through `getColorId` (including `getQuantity`), are all strings. I can loop over them in column order, binding NULL when a value is null and the string otherwise. `isHasColor` goes in as 1 or 0, and `getId` as a long at 18.

The suggestions statement binds `name`, `id` and `roomId`, and wraps the last in `nullif(?, 0)`. The entity keeps its text in `getText`, so that value feeds the `name` column, null-checked the same way as the order strings. `getId` goes in as a long. The entity has no room id, so I bind 0 and let `nullif` turn it into NULL. That matches what the existing query comment says about 0 never being stored. I'll write a short comment on the bind method explaining why the index-3 value is a constant, because it looks odd otherwise.

Edge cases I need to handle: every nullable text column must go through `bindNull`, because `bindString` rejects null. Booleans have no native SQLite type, so `hasColor` has to become 0 or 1. The id appears twice in the update, so forgetting index 19 would leave the WHERE clause unbound. The conflict clauses stay as they are. OR IGNORE drops an order whose id already exists, and OR REPLACE overwrites a suggestion with the same key. Whether the rest of the DAO (the delete statements and the query mapping) reads these columns back under the same names still needs a look, but I'm not touching it here.

A test should insert an `OrderRequest` with a mix of null and non-null string fields and `hasColor` both true and false. It should then read the row back and check that every column landed in the right place and the nulls stayed NULL. It should also update that order and confirm that only the row with the matching id changed. Inserting a `SelectedSuggestions` should store its text in `name` and leave `roomId` for SQLite to number. A second insert with the same key should replace the first rather than add a row.